OrganizationsStoreDelegate implements its store contract through opaque names: the interface is fwd, the factory is jwd.b, the bootstrapper is yac, and the methods are a, b, c and e. Sibling store wrappers such as the waybill, trip-ticket and work-note holders already use a named store contract. This class should implement that same contract with descriptive methods for observing state, reading state, observing events and disposing. Then it reads like the others and can be used interchangeably with them.

OrganizationsStoreDelegate builds one delegate store in its constructor and forwards every call to it. The store gets the store factory, the class's simple name via p7c, false, the initial state, a bootstrapper seeded with StartupAction then ObserveAction, and an ActionInvoker6 executor reference. Right now the interface is fwd, and a, b, c and e forward to the delegate with the same names. b casts the result to OrganizationsState, so it throws if the state is anything else. Nothing is wrong with the behaviour. The problem is that the other store wrappers are being moved onto LifecycleStore, with observeState, getState, observeEvents and dispose, creation through RequestFactory2.createStore, and MultiStateHolder as the bootstrapper. This class would be left out of step with them.

I will switch the implemented interface and the field type to LifecycleStore. Creation goes through RequestFactory2.createStore and the bootstrapper becomes MultiStateHolder. The arguments keep their order, and StartupAction still comes before ObserveAction. ActionInvoker6 stays, because it is specific to this class. The mapping I need is a to observeState, b to getState, c to observeEvents and e to dispose, with k27/kxa becoming ComponentHolder3/StoreObserver. I am inferring that mapping from the sibling wrappers and should confirm it against the interface declaration, since swapping state and event observation would be easy to miss. The other overridden methods, which I am not renaming, still need a check that they match LifecycleStore, and every caller of the old names needs updating. A test should check that getState returns the delegate's OrganizationsState and that observeState and observeEvents reach the matching delegate methods.